The loan fragment's list adapter does not compile below Java 16. Its menu and advert row holders are non-static inner classes, yet each one declares static helper methods: one reads the menu holder's beans, and others run a task and read or set the advert holder's kongZhiBeans. Inner classes cannot hold static methods before Java 16, so the file cannot build at those language levels. The helpers should keep their names and behaviour and become reachable from a place where statics are allowed. Separately, two doc comments describe posting to the event bus in unclear terms and should simply say the bean is posted on EventBus.getDefault().

Right now MenuHolder and AdvertHolder are non-static inner classes of LoanFragRevAdapter. MenuHolder declares a static getBeans(MenuHolder), and AdvertHolder declares a static performTask(AdvertHolder, int, boolean) that forwards to its instance performTask, plus static getKongZhiBeans and setKongZhiBeans that read and write the holder's kongZhiBeans field. The language level the project builds against probably rejects static methods inside inner classes, and that is why the file fails to build.

One option is to make the holders static nested classes. I don't want that. These holders likely reach into the outer adapter's instance state, such as activity or the timer, so making them static would mean threading that state through constructors. That is a much larger and riskier change. The simplest fix is to move the four static methods, unchanged, into LoanFragRevAdapter itself, next to the existing timer accessor. The outer class can touch the holders' private fields and call their instance methods, so the method bodies need no change. I'll add a short comment there explaining why they live on the outer class.

Behaviour must stay identical. setKongZhiBeans still assigns the field and returns the list it was given. getKongZhiBeans still returns null until something sets it, and the performTask doc already notes this. performTask still delegates straight to the holder's instance method, so the tracking and RuleClickHelper paths stay as they are. Any caller that reached these helpers through the holder class, as in MenuHolder.getBeans or AdvertHolder.performTask, now has to call them on LoanFragRevAdapter instead. I still need to search the project for such call sites. Nearby code is also moving to org.greenrobot EventBus and RuleClickHelper.handleListRuleClick, so I'll check that this file's performTask matches those names.

I'll also reword the grantGold and performTask doc comments. They should say the bean is posted on EventBus.getDefault(), not that it is passed to an opaque member.

For tests, the first thing to confirm is that the module compiles. Beyond that, a unit test should check four things: getBeans returns the same list the menu holder keeps, getKongZhiBeans is null on a fresh advert holder, setKongZhiBeans returns its argument and later reads return the same list, and the static performTask has the same effect as calling the instance method with the same position and flag.